The per-tenant lock in the activity permission update task never actually serialises runs, so two runs for the same tenant can overlap despite the comment promising otherwise. Interrupts are also mishandled: the interrupt status is lost, and a worker interrupted mid-way can leave the coordinating wait hanging. Runs should be serialised and interrupts handled correctly.

The outer block opens a `DLock` for `lockKey` in a try-with-resources and then goes straight to work. As far as these lines go, creating the lock does not acquire it, so the comment saying the per-tenant lock is held until every worker finishes is not true. The fix is to call `lock.lock()` first thing inside the try. Closing through try-with-resources should still release it, though how `DLock` releases on close probably needs a quick look.

There are two interrupt paths. When the main wait is interrupted, the catch only logs, then carries on to the code that clears the upgrade flag while workers may still be running. Instead I re-assert the interrupt flag and return, so the flag is not touched. In the worker's catch for `InterruptedException`, I count down `countDownLatch` so the waiter is not left short, and I restore the interrupt. One thing still needs checking: the normal path may already count down in a finally, and then this would decrement twice. Tests should pin down that two concurrent runs for one tenant do not interleave, and that an interrupted wait leaves the flag alone.